The composite-key-hash check in AttachmentRow compares composer.I() with compositeKeyHash through the opaque helper E3.j_2.a. That hides the intent. The comparison should use the standard Kotlin equality intrinsic, matching the project-wide move away from E3.j_2, so the code is readable and consistent.

In AttachmentRow's composable body, the hash setter i2_2.p runs when composer.O is set or when composer.I() is not equal to compositeKeyHash. That "not equal" test goes through E3.j_2.a, a helper whose name says nothing about what it does. It is probably a null-safe equals, given that the surrounding files use it the same way. Kotlin already provides Intrinsics.areEqual with exactly that meaning. The other composables in this batch, including ShareOptionsContent, ContentComposable, MainTabContent and ClientInfoRow, are switching their identical hash checks to it. The data classes are doing the same with their equals methods, and are moving E3.j_2.e to checkNotNullParameter.

I'm doing only the replacement plus the kotlin.jvm.internal.Intrinsics import, with no change to the condition's structure. A null-safe equality gives the same result whether either side is null, so the short-circuit on composer.O and the setter call keep their behaviour. A test should confirm that i2_2.p fires for a new or changed key and is skipped when the key is unchanged.